The splash ad helper builds single-quoted JS strings for the bridge, but it only escapes backslashes and quotes. A newline or carriage return in an ad message would break the evaluated JS. Escaping should match the TapTap helper and live in one shared place.

In SplashHelper, quote() wraps a value in single quotes after escaping backslashes and then single quotes. It does nothing with \n or \r. Those characters end a JS string literal, so any message that contains one makes evalString fail. TapTapHelper already has a private escapeJs that handles all four characters in the right order, backslash first. It also returns "null" for null. Rather than copy it a second time, I am moving it into JsCallbackHelper as a public static method. TapTapHelper will use it through a static import, and SplashHelper's quote() will call it.

One behavioural difference: before, a null value made quote() throw on value.replace. Now it yields 'null' inside the quotes, which is a string, not JS null. That is probably fine for the extra data sent to JS. Tests should check a message containing a backslash, a single quote, \n and \r, and expect \\, \', \n and \r. They should also confirm that a trailing backslash is not doubled twice.